Many test classes that extend TapFrenzyHost each keep their own private copy of the same helper. It taps the centre of an actor by converting its midpoint to stage coordinates. Some also copy condition-wait and recursive-search helpers. This duplication should be consolidated so every test taps actors the same way and future tests don't copy it again.

In OptionDialogTest, the private tap(Actor) waits half a second with frames(0.5f). It then takes the actor's centre through localToStageCoordinates on a new Vector2 of half its width and height, and calls tap(x, y). StarterKitTest, DailyBonusTest, LivesTest, WitchShopTest and others carry the same centre-tap body. BackKeyTest and DialogSlipsTest also carry their own until loops, and WitchShopTest has its own recursive all() finder. These helpers probably belong in TapFrenzyHost, and other files in this change drop their copies.

Once the host has a protected tap(Actor), this class overrides it rather than deleting it. The reason is that this test needs the half-second settle before each tap, which the plain copies lack. The override keeps frames(0.5f) and then calls super.tap(a), so the coordinate math lives in one place. The Vector2 import becomes unused and goes. Each test still needs a look to confirm the shared helper computes the same centre point, and the existing option-dialog assertions should still pass unchanged.